Across the codebase, resource references are pulled in through nested-class import aliases whose names differ from file to file: StringIds, StringResourceIds, StringRes, IconResIds and others. This makes the code harder to read and search. Every file should reference resources the same plain way, through the app's R class.

This file imports the nested string class of kerry.express.th.mobile.tracking.R under the alias StringIds and calls stringResource(StringIds.clear_all) for the title-bar label. Related files point at the same class and other nested classes of R under other aliases, such as StringResourceIds, StringRes, IconResIds, Colors and Dimens. So one resource shows up under several names, and a search for R.string.clear_all misses these uses. I'll import R itself and write R.string.clear_all.

I'll do this here rather than settle on one shared alias. Plain R.string and R.drawable is the usual Android form, and one import covers every resource type, so files that pulled in several nested classes each need only one import. Nothing changes at runtime, because it's the same resource ID. I'll leave the keyless remember around the onClick handler as it is. The other call sites get the same edit, and a compile check is enough to confirm no alias is still in use.